The AR massage-lines fragment keeps its play/pause state in a project-specific mutable boolean holder. That holder is being retired in favour of the standard Kotlin reference holder. The fragment should build and behave exactly as before once the holder goes away, with play/pause toggling unchanged.

In the fragment's view setup, after configuring the GL surface, I create a mutable boolean holder called `playing` from `reflect.MutableFlag`. I hand it, along with the fragment and the binding, to a `DispatchTask` that becomes the click handler on the `btnPlayPause` image. The holder exists so the lambda-style task can flip and read shared state. I want this class off `MutableFlag`, so I am switching to `kotlin.jvm.internal.Ref.BooleanRef`, which does the same job. The rest of the project probably already uses it for captured mutable booleans. Its default value is also false, so the initial "not playing" state does not change.

The import and the local declaration are the only edits here. The bigger work is in `DispatchTask`: the constructor and whatever case 4 reads have to take a `Ref.BooleanRef` and use its `element` field. I still need to check which other callers build a `DispatchTask` with the old holder. A test should tap play/pause twice and confirm the state toggles on and then off.